The APK install helpers fail to make the downloaded file readable when its path contains a space or other whitespace. The chmod call gets a broken argument, so the installer may not be able to read the package. Any valid file path should work.

Both install paths in ApkUtils build one command string, "chmod 644 " plus the path, and hand it to Runtime.exec. The single-string form of exec splits on whitespace. A path like a downloads folder with a space in its name therefore reaches chmod as several arguments. chmod then targets the wrong names, and the APK keeps its old mode. Appending the File directly gives the same text as getPath, so both call sites have this problem.

The fix is to pass the argument vector myself: "chmod", "644" and the path, each as its own element. No shell or tokenizer then touches the path, so spaces, tabs and other odd characters pass through unchanged. Quoting the path inside the single string would not help, because exec's tokenizer does not treat quotes specially. The File call site uses uriFile.getPath(), and the string call site uses filePath as is. A test should create an APK under a directory whose name contains a space, run each helper, and check that the file ends up mode 644.